The skin tests drive the app's screens by hand. They pass results from one screen to the one beneath themselves, build the notification's target screen from its saved intent, and drop to a shared page field to find the device page. A test can therefore pass while the real screen flow is broken. The waits are also wrapped in verbose anonymous callables. I want these tests to move through the app the way the system would, on the same shared footing as the other device-settings tests, and to read as plain steps.

Today SkinsTest leans on DevicePages for everything. It calls openSettings to get a DeviceDetailActivity, next(activity) to pick up whatever a screen launched, and returnResult(child, parent) to hand a finished screen's result to its caller. It uses open(SkinMgrAllDeviceActivity.class, intent) for the screen a notification points at, and close() in the @After. Every wait is a new Callable<Boolean> with a call() body. The final web view check reads DevicePages.page directly. The test decides when results travel and which activity exists, so it is checking its own wiring as much as the app.

Other device tests, DeviceCardTest and SkinPanelTest, are moving to a shared Host helper. Its description says it plays the system's part: it starts the app from the launcher, runs started services, builds screens from their intents, stops the one below, destroys a finished one and hands its result back. I want SkinsTest on the same helper. Then the choose → settings and store → choose handoffs happen because the app finishes a screen, not because the test calls returnResult. In @After, Host.stop() replaces DevicePages.close(), and cloud.store.skins.remove(NIGHT) stays.

Because results now arrive through Host, they may not land synchronously. So after confirming the night skin, I wait on the roster's skinId reaching NIGHT instead of asserting it right away. The web view is reached through Host.backTo(DeviceDataActivity.class) rather than a static page field. In the first test, the empty confirm finishes the chooser with RESULT_CANCELED. The second openChoose must then take the settings screen that is back on top, via Host.next(DeviceDetailActivity.class), not reuse a reference the test kept. In the detail test, the long press happens on the store list. Since the detail screen now really covers the store, I finish the detail and take the store back with Host.next(SkinMgrListActivity.class) first. For the same reason the update test calls Host.backTo(SkinMgrAllDeviceActivity.class) before tapping the type again, so the second SkinMgrListActivity really comes from that list.

The notification case changes the most. Instead of pulling the saved intent out of the PendingIntent and opening the screen myself, I call notice[0].contentIntent.send() and let Host build SkinMgrAllDeviceActivity. That proves the notification actually opens that screen. DevicePages.start(Cloud.DEMO_MOBILE, Cloud.DEMO_PASSWORD) becomes Host.home(), and every test now calls Host.home() up front. The skin_mgr title comparison uses Host.string, and application access goes through Host.app(). That removes the RuntimeEnvironment, Intent and Callable imports and adds the Host import.

To cut repetition I fold "tap download_more, take the SkinMgrListActivity, wait for two skins" into an openStore helper, since both store tests open it that way. openChoose now waits for SkinChooseActivity by class. longPress no longer needs the store activity, because the popup comes from the application's shadow. Both longPress and download now let the looper run via Host.idle(100), which takes an argument I take to be a duration, probably milliseconds. All waits become lambdas, so the installed() check and the file-deletion wait shrink too.

The tests should still pin down the same behaviour: a permission request with code 121 before any download, both skins installed with an index.html, and download counts. They should still check that an empty confirm is cancelled and leaves skinId at 0, that the chosen skin's index.html is loaded into the device page, and that deleting the active skin falls back to 40371. The detail test keeps its author, download count, release date and screenshot checks. The update test keeps its check that the update mark opens the store with "update" set once, then as a plain list.